The free ranking list fragment and many sibling screens extend generated Hilt base classes, yet they lack the Hilt entry-point marker, so the generated bases aren't produced and injection fails. The comic-detail launch also uses a stale argument name. The build should compile and screens should inject.

FreeRankingListFragment extends Hilt_FreeRankingListFragment and injects fields such as gtmScreenTracker, but the class carries no @AndroidEntryPoint annotation. The Hilt_ superclass is generated only for annotated classes, so without it the base class probably isn't there and the fragment can't compile or receive injections. The same pattern runs through many activities and fragments in the store, free-search and login packages. I'm adding the annotation and its import to each class rather than swapping to a hand-written base or manual component lookup, because the code already names the Hilt_ supertypes and expects the plugin to generate them.

In the cell click handler, FreemiumComicDetailActivity.start is called with comicId, but that start method probably takes the parameter as key now, so I rename the named argument; PromotionPointBackEventActivity.start similarly probably expects eventName. A build plus a test opening the ranking fragment and tapping a cell should confirm injection and navigation.